The Glide memory-cache bridge and its companion code import Glide types under unclear aliases. Resource is called s_2, Key is called CacheKey, LruCache is called LruMemoryCache, and Option is called MemoryValue. Anyone reading the cache hooks, the LuBanCoreInner callbacks or the GLIDE_URL option has to map these names back to Glide's real classes, and the KDoc repeats the confusing names. The code should use Glide's own class names throughout, with comments to match. Behaviour must not change: the same keys and values are reported to the same hooks.

LubanLruCacheForGlide extends Glide's LruCache through the alias LruMemoryCache. It overrides put, get and remove, and forwards to LuBanCoreInner only when the key is a Key (aliased CacheKey) and the value is a Resource (aliased s_2). In LuBanCoreInner, the same aliases appear in the signatures of onGlideCachePut, onGlideCacheRemoved and onGlideCacheEvict. The image module API declares GLIDE_URL as a MemoryValue, which is really Option. None of these aliases resolve a name clash that I can find, so they only hide which Glide types are involved. The name s_2 in particular says nothing.

Dropping the "as" clauses and using the plain names is the direct fix. I could keep the aliases and only rename them to something clearer, but any alias still forces readers to look it up. I'll check that nothing else in these files already declares a Key, Resource, LruCache or Option that would collide once the plain imports come in. If something does, I'll qualify that one reference rather than reintroduce an alias. The comments that mention CacheKey or s_2, such as the class KDoc and the note about non-null results in remove, need the same wording update. Other files that use these aliases need not change at the same time, because an alias is file-local and each file's imports must stay consistent.

This is purely a rename, so behaviour stays the same. The type checks, the runCatching wrapping, the way a get hit is reported through onGlideCacheRemoved, and the way remove maps to onGlideCacheEvict all remain as they are. A compile is the main check. An existing test that puts, gets and removes a Key/Resource pair and checks which listener callbacks fire should pass unchanged.